Pressing the download button on a course screen a second time, after every unit already shows a status (the count reads 7/7), should not redo the work. Units that are already unpacked must be left as they are, with no new fetch and no reset status. Today a repeat press probably goes over the course again from the start, which wastes traffic and can disturb progress the user already has.

The test I am extending already covers the first press. It opens CourseActivity for course 1, presses the download button, and waits until the progress view's second child reads "7/7". The second press is not covered. My guess is that the downloader walks every downloadable unit in course order each time and does not look at the status each unit already has. I want it to decide from that stored status instead, so a repeat press skips units that are done. That is better than disabling the button after one run, because a unit that is not finished still needs a way to be retried.

For the test, I press button_download again and then let the app settle with AppTesting.settle(1000) rather than using waitFor. I am checking that nothing extra happens, and a waitFor condition would already be true before any stray work ran. After settling, server.getContentRequests() should equal exactly 103 and 106, and status(103) should still be 50. I still need to check whether getContentRequests accumulates across presses or is reset, so I read the expected list correctly. The test name changes to describe both presses.